On the points-order confirmation screen, the reactions to a changed goods quantity, the loaded address and the freight result should be handled by small standalone callback classes, not code tucked inside the activity. This keeps the activity lean, matches how the pay callback already works, and lets each reaction be checked on its own.

Right now addGoodsViews clears goodsInfoLayout and then adds one ConfirmOrderGoodsItemView per cart Goods. It binds each row and gives it a GoodsChangeListener. updateFreight shows an amount only when freight is above 0 and fixed text otherwise; setupOrder passes 0. showAddress(null) shows the empty-address hint and leaves the cart's address alone, so submit later falls back to the stored default. All three are private. A separate class in the same package, like the pay callback that calls requestAlipay on the activity, can't reach them. So I'll make them package-private instead of public, which keeps them hidden outside the package. I'll also swap the row listener for a dedicated ConfirmOrderItemListener that holds the activity.

The address and freight responses probably move into their own callback classes too, and those need a look. Rebuilding rows must not duplicate them, and the removeAllViews call already covers that. A test should pin four things. A quantity change on a row reaches the activity. A rebuild leaves exactly one row per goods item. Zero freight shows the fixed text. A null order info shows the hint without touching the cart's address.